Replaying a recorded interstitial through the mock controller fails when the wrapped controller has no listener, because displaying the ad still calls it. A mock load success should also do no more than report its load event. Replays without a listener must run through to the end.

Today, when the replayed SHOWING event is handled, the display path sends its Kinesis event and then calls listener.onAdDisplayed unconditionally. A controller built with a null listener therefore throws, and the replay never finishes. I guard that call with a null check rather than requiring a listener, since a listener is optional for the real controllers. A null listener then just means nobody is told the ad was displayed. The event is still sent first.

onLoadSuccess also sends the local ACTION_INTERSTITIAL_AD_LOADED broadcast and calls setLoadTime(adParams.getLoadTime()) before the 222 event. I want a mock load to only emit event 222 and to stop doing those two things. I still need to check whether any receiver of that broadcast, or any reader of the load time, expects the mock to supply them. The test wraps an AdMobInterstitialController with a null listener, calls load and then show, and pins the sent events to 226, 222, 232, 227 in that order.